The front-page componentizer no longer builds against the current component classes. Its calls to the text, image, click, selection, styled-text, gallery, drawable and card-image components, and to the text style, pass named arguments those constructors do not declare, and the layout pool sizes are exposed through a getter override the base type no longer offers. I want the standard front (and the nightly subclass built on it) to compile again, with cards looking and behaving as before: empty labels hidden, the author image circular, clicks and selection wired to the same views, and the same pool sizes.

The componentizer assembles each card from a list of components. Text fields such as the promo description, call to action, section header, summary, video duration, slideshow size, breaking headline, byline, title and "more" label are each built with a flag and a target view id. Click handlers are attached by view id, with 0 used for the whole item. A gallery pager, an icon overlay drawable and a styled section header are added as well. The layout pool sizes come from an overridden `getViewIdPoolSize()` that maps the three cover layouts to 25, 15 and 5.

The problem is that the component classes now declare different parameter names, so many named arguments here fail to resolve. `TextComponent` takes `hideIfEmpty` and `id`. Its `onBind` hides the view when `hideIfEmpty` is set and the text is null or empty. `ClickActionComponent` takes `viewId` and `click`, and `SelectionComponent` takes `isSelected`. `DrawableComponent` takes `drawableId` next to `viewId`, and `GalleryPagerComponent` takes `pagerAdapterListener`. `TextStyle` takes `textStyle` rather than `style`. The pool size is now a property, so the override has to become `override val viewIdPoolSize`. The old `isVisible = true` is the important one to read correctly. What these call sites want is "hide this view when its text is empty", which is exactly `hideIfEmpty = true`. Passing `false`, or dropping the argument, would leave blank labels on screen.

I could add overloads or secondary constructors to the components so the old names keep working. That would leave two vocabularies for the same thing, and other callers are already moving to the new names. The nightly componentizer now uses `makeCircular`/`layoutId`, the front item collector uses `id =`, and the feed item uses `click =`. So I will rename at the call sites and keep the components as the single definition. The names are not uniform across classes: `StyledTextComponent` and `ImageComponent` use `layoutId` for the target view, `TextComponent` uses `id`, and the click and drawable components use `viewId`. I match each declaration rather than guess a common name.

A few details need care. The promo image currently passes `fadeIn = false`, and that parameter probably no longer exists, so it goes away. I still need to check what `ImageComponent` does by default, because the promo image may start fading in where it did not before. In the card's author image, `isCircular` becomes `makeCircular`, and `hideIfEmpty = true` stays, so a missing byline picture still hides the view. The breaking headline passes null through for a breaking story with no headline, and `TextComponent` treats that as empty, so the view is hidden. The summary fallback renders `Html.fromHtml("")` when both fields are missing, which is also empty and hidden. Whitespace-only text stays visible, as before. The card image component's click argument is named `clicked`.

Other code changes alongside this. The nightly subclass's lede image arguments, the collector's promo components and its adapter property, the feed item's named arguments, and the extension-style `maybeHide` calls inside the components all have to move together, or the module still won't build. The pool-size keys stay the default layout ids, so the kdoc about overriding subclasses still holds.

A test should pin down behaviour, not just compilation. A newsitem with a null description and call to action should produce hidden views for both. A breaking item with no headline should hide the breaking text, and a non-breaking item should do the same. The author image should be circular and hidden when no picture exists. The lede, breaking and default section styles should carry the expected colour and text style. `viewIdPoolSize` should still report 25, 15 and 5 for the three layouts.